The career fields on Career have names that say the wrong thing, and this makes the stage-select and cup code hard to follow. The boolean array marks which of the 20 stage slots the player may enter, but its name says they are finished. The flag that marks a cup stage reads as a single-player switch. The index of the chosen slot is named as a difficulty, and the cup's event list and its length are named as a path. Please rename these so each name says what the field holds, and keep game behaviour exactly the same.

Today the stage-select screen loops over the 20 slots and checks `Career.completed[i]` to decide three things. It decides where the cursor lands, whether the padlock sprite 415 is drawn, and whether tutorial mode shows message 153. SaveData fills that array from `initialFlags`. It then sets each later slot true when all slots are unlocked, or when three medals (results 1 to 3) have been earned, or when the preceding cup's result falls in 1 to 3. So the array means "may be entered", not "has been finished". The existing test even says "three medals open the first cup" and then asserts on `completed[3]`, which shows how badly the name fits.

The same mismatch runs through the other fields. In case 18 of the selection handler, a slot with `(position + 1) % 4 == 0` is a cup. For a cup, `singlePlayer` is set to true and `pathNodes`/`pathLength` get one of the five event sets, with lengths 3, 3, 6, 9 and 12. `GameState.levelIndex` then starts at the first entry. `difficulty` is simply the chosen slot index. It indexes `levelStates`, picks the string `147 + difficulty / 4`, and gates `useBaseCosts` when it is below 4. None of that is a difficulty. I'll use `unlocked`, `cupStage`, `cupEvents`, `cupEventCount` and `stage`, which match the comments already in GameState about a stage's place versus a cup's points.

Another option would be to keep the old fields and only add comments, or to add accessor methods. Both leave the misleading names at every use site, and that is exactly where readers get confused. The fields are public statics with no logic attached, so a straight rename is the least invasive choice. It changes no control flow. I will not touch the conditions themselves. That covers the bounds check `levelStates < 1 || > 3`, the `n5` cup-number mapping, the `n6 - n6 / 4 - 1` sequence index for ordinary stages, and the `1 << 12 + (i + 1) / 4` seen-bit for cup unlock notices.

Every reference has to move together, or the build breaks. In this file that means the cursor placement, both tutorial-mode branches, the selection handler, the cup-unlock notice loop and the padlock drawing. Elsewhere it means Career's own declarations and `init`, which reads `levelStates[stage]` and sets flag 4 for cups. It also means Stage's pop-state check, the turn advance through `cupEvents`, the medal flags 8 versus 2, and the title text. GameState's placing logic and `useBaseCosts` need it too, along with SaveData's initialisation and unlock computation, and the session test helpers and assertions. The other fields (`turn`, `paused`, `finished`, `flags`, `started`) keep their names. Anything else that touches these fields, such as save or load code outside what I've reviewed, still needs a search to be sure nothing is left on an old name.

One edge case to keep in mind: `Career.unlocked` is assigned only in SaveData's initialiser. Tests that read it before SaveData runs would hit null just as before. The rename doesn't change that, but the test ordering should stay as it is.

For verification, the existing SessionTest should pass unchanged apart from the names. It already pins down three things. A cup's medal comes from points only after its last event, with `cupEventCount` forced to 2 and nothing recorded at turn 0. Three medals unlock slot 3 but not slot 4. And the seen-bits follow from that. I would keep those assertions as they are, since identical results before and after are the proof that behaviour did not shift.